In the coroutine classes across the app, the overrides of create, invoke and invokeSuspend use parameter names like obj and obj2. These say nothing about what the values are, so each coroutine is harder to read and review. The parameters should carry names that describe them. Behaviour must not change.

In MainStartupCoroutine, create takes obj and a continuation, and it ignores obj. invoke takes obj and obj2, casts them to CoroutineScope and Continuation, and passes them to create. invokeSuspend takes obj and hands it to ResultKt.throwOnFailure. The casts and that call already show what each value is, so I rename them to match: scope, continuation and result. The other coroutines use the same shape (InfoFragmentLoader, HideMainLoadingCoroutine, DatabaseUpdateCoroutine, InitDatabaseCoroutine, FavoriteSaveCoroutine, LoadBusListCoroutine, InfoRouteLoader), so I give them the same names. That way no reader has to work out the meaning again in each file.

This is a rename only. I keep the local names and the body logic as they are. The one place where a new parameter name meets an existing name is InfoRouteLoader, where create assigns the parameter to the field scope. That assignment has to read infoRouteLoader.scope = scope so it still sets the field. A test should pin down that each coroutine's invoke still returns what it returned before. For MainStartupCoroutine that is Unit.INSTANCE, with the result of invokeSuspend discarded.